The DAO queries in the local message database don't line up with the actual entity tables and columns. One example is the entries cross-ref lookup, which filters on the wrong column. Several single-row reads also claim a row always exists. I want the queries to target the real tables and columns, and I want missing rows to come back as null instead of failing.

Right now EntriesCrossRefDao reads from a table called entryParticipantCrossRef. Its keyed read matches the unitId argument against participantId and promises a non-null DatabaseEntriesParticipantCrossRef. The table names in these queries probably don't match how the entities are declared. The entity names seem to serve as the table names, and other DAOs like WebViewDao and AttachmentDao are moving to names such as DatabaseWebView and DatabaseAttachment. So I'll point this DAO at DatabaseEntriesParticipantCrossRef and filter on unitId, which the parameter name suggests was intended all along. When no row matches, a non-null return either fails or hands back something the caller didn't expect, so I'll make it nullable and update the KDoc to match.

The same correction is needed across the sibling DAOs: the option-item and interaction cross-refs, and the notification token's id and status columns. Callers of read(unitId) now get a nullable result and have to be checked and handled. Tests should cover two cases: an inserted row is found by its unitId, and an absent unitId returns null.